In the next-appointments tab, webcallDoctorScheduleSlot accepts a nullable appointment date and webCallDoctorWiseUpdateAppointmentNext accepts a nullable status. Neither call makes sense without that value. The signatures should say so, so a missing date or status is caught where the method is called rather than later at runtime.

Right now webcallDoctorScheduleSlot takes appointmentDate as String? and webCallDoctorWiseUpdateAppointmentNext takes status as String?. The doc comments treat both as always present. One method fetches free slots for a date. The other sends "Approve" or "Reject" for an appointment. A null here probably ends up as an empty or "null" value in the request instead of failing early. DateWiseAppointmentActivity.webCallDoctorUpdateStatusByDate has the same kind of nullable parameter, dateOld, and I'm tightening it to String in the same pass.

I'd rather make the parameters non-null than keep String? and add null checks or defaults inside each method. A silent default would hide a real bug, while a non-null parameter makes the compiler point at every caller. Those callers still need a look. Some, probably adapters, pass values that come from nullable model fields, and they will need their own check or a non-null source. A test should confirm that both methods still build their requests with the exact date and status passed in.